The notification manager screen hides its intent behind raw numbers. The item-touch movement flags and the Android API level check are bare integers that readers must decode by hand. Express both in readable terms, with exactly the same drag, swipe and version behaviour as today.

In getMovementFlags the callback passes 15 and 12 to makeMovementFlags and stores the result in a local named dragFlags. That name is misleading, because the value packs both drag and swipe directions. 15 is up, down, left and right combined, which is the drag set. 12 is left plus right, which is the swipe set. I'll spell each out with the ItemTouchHelper direction constants and return the call directly, dropping the local. In openNotificationSettings, the check against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value.

Nothing should change at runtime. The OR-ed constants must still equal 15 and 12, and the threshold must stay "greater than or equal to". A quick test should confirm that getMovementFlags returns the same packed int as before. It should also check that the settings branch still switches exactly at API 22. The same cleanup is going into the other activities at the same time.